The per-glyph font metrics in the wrapped text layout class carry misleading field names. The fields are called glyphX, glyphY and advance, but their own comments and the way the layout code uses them show they hold the font's ascent, descent and extra line spacing (leading). Anyone reading the line-metrics or background-drawing code has to work out what the names really mean, and that invites bugs. I want the names to match what the values are, throughout the class. Layout and rendering behaviour must stay exactly the same.

Today each Glyph in WrappedTextLayout stores three integers named glyphX, glyphY and advance. Their comments say "The ascent of the font", "The descent of the font" and "The extra line spacing of the font". The line-metrics loop agrees with the comments. It folds glyphX into ascender and glyphY into descender with Math.max, and it keeps the largest advance as maxAdvance. The comment there explains that this value is lineGap minus ascent, so an ascent of 12 and a lineGap of 15 give 3, which is added back to the ascender to get a lineSpacing of 15. The background-rectangle drawing also adds glyph.glyphX to the vertical y offset, and there it is plainly used as an ascent.

So the names are simply wrong. "glyphX/glyphY" suggests a position, and "advance" suggests horizontal pen movement, which means something quite different in font terms. This matters because the Glyph class also has real positional fields: x, y, right and bottom show up in the same loops. It is easy to confuse glyph.glyphX with glyph.x, or advance with the curX stepping.

I'll rename the fields to ascent, descent and leading, which are the standard typographic terms and match the existing comments. I'll also rename the constructor parameters to the same names so the assignments read naturally. The local maxAdvance becomes maxLeading, and I'll reword its comment to say "leading" so it lines up. I considered keeping the fields and only fixing the comments, but the misleading names would remain at every use site. A rename costs little and carries meaning wherever the field is read.

Nothing else about the computation changes. Both the horizontal and the vertical branch keep lineSpacing = ascender + maxLeading, with the same max logic and the same rectangle coordinates. The constructor keeps its parameter order, so callers that pass arguments by position still compile and mean the same thing. Because the fields are package-visible, I still need to check whether other classes in the package read glyph.glyphX, glyph.glyphY or glyph.advance directly. Any such reads would have to be renamed too. Inside this class I need to catch every reference, including the background-color rect call in the draw path.

For tests, this is a pure rename, so existing layout tests should pass unchanged. If a test is worth adding, it should pin down the metric results for a line of mixed glyphs. It should check that height equals the largest ascent plus the largest descent, that lineSpacing equals the largest ascent plus the largest leading, and that the background rectangle for vertical text starts at the offset adjusted by ascent. That way a later mix-up between these fields and the positional ones would be caught.